Tidy up the point-to-GEOREF conversion loop in PeGeoref. Its two scratch variables are used only once each, which adds declarations and noise without making the code clearer. Simplify the loop while keeping the numeric output exactly the same.

Right now the loop over the n points scales each coordinate by unit_factor into xtemp and ytemp. Then xtemp goes through PeMath.delta and both are multiplied by PE_180_PI to get xdeg and ydeg. Neither temporary is used anywhere else: after this, the code only works with xdeg and ydeg (clamping ydeg to ±90, then computing minutes from 180W). So the temporaries are dead weight, and I can inline the scaled expressions directly into the xdeg and ydeg assignments and drop their declaration from the local variables at the top of the method body.

I keep the parentheses around pnts[2 * i + 1] * unit_factor in the ydeg expression. That keeps the multiplication order the same: the coordinate is scaled first, then multiplied by PE_180_PI. Floating-point products stay bit-identical to the current results. For longitude, the scaled value still goes into delta before PE_180_PI is applied. The clamp and all later logic stay untouched.

A regression test should convert a few points and compare the output strings with the current ones. It should include longitudes outside ±180 to exercise delta, latitudes beyond ±90 to exercise the clamp, and a unit_factor other than 1.